The check-in display calls, like many other home-screen loads (book lists, reading reports, activity and read details, check-in status and records), still go through the general core API service. They belong with the home-related endpoints. Route them through the home service instead so each feature area's endpoints stay together.

Today CheckInShowPresenter builds its calls with RetrofitClient.createCoreService(), both in loadCheckInShow and in loadCheckInShowLatest. Neither call sends an access token, and each passes the CheckInShowBean straight to showData. The need is organisational. These endpoints belong to the home feature, and the same move is happening across the sibling presenters: ActivityDetail, ReadDetails, CheckIn, BookRecord, ReadingReport, DateList, BookDetail, ReadGraph, CheckInDetails, BookList, CheckInRecord, BookInfo and CheckInSuccess. Other files change too, probably including the Retrofit interfaces. I still need to confirm that the home service interface declares both methods with the same signatures.

I am only changing which factory the call goes through. The observer bodies and the callback flow stay as they are, so success and error handling should not change. The risk is whether the home service uses the same base URL and client setup as the core service; that needs a look in RetrofitClient. A test should check that both methods still reach the same endpoints and that showData receives the bean as before.